Metadata maps whose keys are not strings, such as an Integer key, are encoded wrongly by the V3 message encoder. The key is written as its string form, but the value is silently lost. Also, a null metadata value fails with a NullPointerException instead of the intended "Unsupported type for metadata value" error. Any key whose toString is written should keep its real value, and a null value should be rejected with the normal, readable message.

The encoder turns every metadata key into a string with toString, sorts those strings so equal maps give the same bytes, and then fetches each value with metadata.get(key) using the string. For a map keyed by Integer 1, get("1") returns null. None of the value-type branches then match, so the key goes out with nothing useful attached. Separately, the validation loop throws when a value is not Integer, Long, Boolean or String. A null value fails all of those instanceof checks, and building the message then calls value.getClass() and throws a NullPointerException instead of the IllegalArgumentException.

I want to keep sorting by the string form, because the stable byte order depends on it. So while collecting the strings I also record, in a HashMap, which original key each string came from, and I look the value up through that key. Rewriting the loop to sort entries with a comparator would also work, but it changes more code. For the error text I print null when the value is null. The V4 encoder has the same two faults and needs the same fix. A test should encode a singleton map with an Integer key, for example 1 mapped to 5, and check that the key string is "1" and the value 5 survives. It should also check that a null value raises IllegalArgumentException.